When the phone is registered with a backup call manager and the first one comes back, the phone takes the registration back even during a call, cutting the call off. Also, when a registration is lost, the call state and open media channels linger. Failback should wait until no call is up, and a lost registration should clear its calls and close their channels.

Today wantsFailback returns true whenever the connection is a monitor, a primaryConnection exists and is not this one, and that primary's index is not 0. So the standby connection to the first call manager asks for the register token the moment its keep-alive succeeds, whatever the phone is doing. The backup registration then gives up mid-call. I want failback to require CallController's active count to be zero as well. That way the standby simply keeps sending keep-alives and asks for the token again on a later cycle once the call ends, and I don't need a separate trigger for the end of the call. The doc comments in PrimaryConnection and its class comment should say "no call up" too.

The other half is the unregister path in CcApi, which sets the phone unregistered, not ready and out of service, then clears lines, but leaves CallController's lines, states, streams and softkeys, and the media ports, in place. I'm adding dropCalls to clear those under CallController's lock and then ask MediaHandler to close every receive and transmit stream it still holds a port for. The channel closing runs outside that lock. A MediaManagerException is traced per channel, so one failed close does not stop the rest. Tests should pin two things. First, no token request while a call is active, and a request once the call is gone. Second, after an unregister the active count is zero and every open port's streams are closed.